The generated serializers' deserialize methods reject unknown element indices by calling a helper in `unnamed.Errors`, then `return null`. Whether deserialization actually stops depends on that helper throwing. Unknown indices should fail directly with the standard kotlinx.serialization exception, consistently across all serializers.

In ListingField's deserializer, the index chain handles 0 to 3. Anything else goes to `Errors.throwUnknownIndex(index)` followed by `return null`. The comment already admits the weakness: the null return only matters if that call returns. If it ever did, deserialize would quietly hand back null instead of failing. I'd rather throw kotlinx.serialization's `UnknownFieldException(index)` at that point. Then the failure is visible right in the method, the unreachable `return null` goes away, and callers get the exception type the library normally uses for this case. That is more useful than keeping an indirection through our own helper.

Once that call is gone, the `unnamed.Errors` import is unused here, so I drop it and import `UnknownFieldException`. The other serializers need the same edit: ListingBody, LimitRequestBody, ListingCategory, KindRequest, LimitRequest, GuideLinks and IdsBody, plus DealerProfile, which uses `SerialExceptions.throwUnknownIndex`. Whether `Errors` is still used anywhere afterward needs a look. A test should feed an unexpected element index and assert that `UnknownFieldException` is thrown rather than a null result.